When an activity's access level is raised from PRIVATE to a visible level such as READ, observers get an ACTIVITY_ADDED notification. The activity in that notification should carry the properties its publisher has already published. Today those properties are missing, so a device that can newly see the activity gets it without any of its published state, such as its title. The properties should be present in the ACTIVITY_ADDED payload so that newly permitted viewers see the activity's current published state.

In ActivityStore, when an activity becomes visible again, the holder's WPActivity gets its properties from PubSubTracker.getPropertiesForPublisher(sourceDevice, activity.key.serviceId), and an ACTIVITY_ADDED ActivityNotification is then sent. The lookup key is the bare service id. Activity properties are probably registered under the activity's publisher id, which is built from both the service id and the activity id by WhisperLinkUtil.buildActivityId. If so, the lookup misses and the notification goes out with no properties, or with properties for some other publisher. I should confirm how activity publishers register with PubSubTracker, but the mismatch looks like the cause.

The fix is to look up with WhisperLinkUtil.buildActivityId(activity.key.serviceId, activity.key.activityId). That is the same helper publishers would use, so the two keys cannot drift apart. I could instead register properties under the service id, but that would merge the properties of several activities under one service. Keying per activity keeps them separate.

The test should pin the key down through the real singleton. It registers a Description whose sid is the built activity id with a single property. It moves the activity to PRIVATE, clears the recorded notifications, then sets it back to READ. It asserts a SUCCESS result, that the first notification is ACTIVITY_ADDED, and that the payload's properties contain the published property. Because PubSubTracker is a singleton, the test must deregister in a finally block so it does not leak state into other tests. Clearing the notifications before the READ change keeps the PRIVATE transition's own notifications out of the assertion.